StartingScreenClickHandler's case 24 casts its target to ZWDocumentVerificationScreen and sets that screen's exit-dialog flag through a view model. The screen has no view model the handler can reach, so that branch cannot compile. Give the screen reachable state so case 24 builds and works.

Today ZWDocumentVerificationScreen is a plain BaseFragment. Its onCreateView inflates the layout, and the screen exposes nothing the click hub can reach. StartingScreenClickHandler's case 24 expects to read the screen's viewModel and update its state's dialog flag, probably through the currentState and updateState helpers that the handler now imports. I need a view model whose state is Loadable and carries isLoading plus isDialogVisible, so withLoading and copy both work. It lives in the zwdocument package next to the state the handler already imports.

Other screens in this batch expose a lateinit view model, several of them built through an injected ViewModelFactory. This screen has no factory and no inputs, and the state's only writer is case 24. A public val initialized directly is therefore enough, and it exists before any click arrives. The screen does not yet show any dialog driven by the flag, so setting it changes nothing visible. I still need to check that ObservableViewModel needs no navigator or injection here. A test should run case 24 on a new screen and assert that isDialogVisible flips while isLoading stays false.